HeaderInjector's constructor and prepare method use meaningless parameter names like paramMediaHttpServer, paramMap, paramBoolean, paramString and paramHttpRequest. This makes it hard to tell which argument is the URL and which is the request. Give them descriptive names that match the fields and usage, with no change in behavior.

Today HeaderInjector stores a MediaHttpServer, a header Map and a cache flag in its constructor. Its prepare method forwards to server.prepareRequest with the request first, then the URL string, then the stored headers and cacheEnabled. The parameter names say nothing about their role. In prepare especially, the argument order flips relative to the method signature, so a reader has to check types to be sure the string is the URL. I'm renaming the constructor parameters to server, headers and cacheEnabled, matching the fields they feed. I'm renaming prepare's parameters to url and request.

This is purely a rename. The field assignments and the prepareRequest call keep the same argument order and values. The same cleanup is going on in ResponseHandler and MediaHttpServer, so I'm keeping naming consistent with those (server, url, request). No test needs to change beyond confirming it compiles and that prepareRequest still receives the request first and the URL second.